The import dialog's confirm handler, ImportSheetClickListener, still takes the project's own SheetDialog type. The other dialog listeners now take the Material bottom sheet dialog. This handler needs to accept the same dialog type the callers create, so the import flow compiles and stays consistent.

Right now ImportSheetClickListener imports app.ui.callbacks.SheetDialog, and its constructor takes a SheetDialog together with the MainActivity, the EditText, the file Uri and a kind flag. Kind 0 calls importSheet with false as the last argument. The sibling listeners, such as MultiActionClickListener2, InvoiceItemSaveListener, ColumnEditClickListener and BarcodeSaveClickListener, are moving to com.google.android.material.bottomsheet.BottomSheetDialog. The callers probably build a BottomSheetDialog and pass it in. Leaving this one class on the custom type would break that pattern and probably the call site in MainActivity.

The smallest fix is to swap the import and the constructor parameter type. I won't add an adapter around SheetDialog. BottomSheetDialog is a Dialog, so dismiss() should behave the same. The import-handling logic that uses activity, input, kind and the Uri does not need to change. I still need to check how the dialog parameter is stored or used in the part of the class I haven't changed, and where MainActivity constructs this listener. A test should confirm that confirming the dialog dismisses it and calls importSheet with the right flag for each kind.